In FetchCityCategoryViewModel, fireStateEvent hands runStateEvent a flow whose element type is left to inference from what LoadStateCollector emits. That type can differ from the nullable DataState that the state-event machinery works with. The flow should be explicitly a flow of nullable DataState, so the call type-checks and matches what runStateEvent expects.

Today fireStateEvent returns early when the item is null. Otherwise it wraps the item in a FetchCitiesEvent and passes runStateEvent a flow builder that lets LoadStateCollector collect into the builder's collector. The builder's type parameter is never stated, so Kotlin has to infer it from the collect call and from runStateEvent's parameter. That inference probably doesn't settle on DataState?, or at least isn't guaranteed to. The collector and runStateEvent both appear to work with nullable DataState, and that is the type I want fixed.

The smallest fix is to write the type argument out as flow<DataState?> and import DataState from app.register.navigation, next to ViewState. I'm not casting the flow or changing LoadStateCollector's signature, because spelling out the type at the call site keeps the change in this one file. A build check is enough here: fireStateEvent should compile, and emissions from LoadStateCollector, including null values, should still reach runStateEvent unchanged.